In the player edit screen, choosing an image for either of the two photo slots crashes the app on devices that have no app able to handle the crop request. It should show a message to the user instead of crashing, and leave the screen usable.

In PlayerEditActivity's result handling, once a picked image has given a non-null uri, the code calls clipImage straight away with REQUEST_CODE_CROP_IMAGE1 or REQUEST_CODE_CROP_IMAGE2. clipImage probably starts an external crop activity. If no installed app handles that intent, the launch throws ActivityNotFoundException. Nothing catches it, so the activity dies. Both branches have the same weakness, so both need the fix.

I'll wrap each clipImage call in a try block that catches ActivityNotFoundException and shows a long Toast with the existing Chinese message "没有找到储存目录". The import for ActivityNotFoundException still needs a check. I could catch the exception inside clipImage once. But I'd want to check its other callers first, and catching at these two call sites keeps the change small. A null uri still skips cropping as before. A test should simulate a missing crop handler for both request paths and check that a toast appears and there is no crash.